The entity base class and the response classes built on it rely on unclear helper types for their JSON field names and property metadata. The JSON mapping layer probably doesn't recognise those types, so keys like "ModifiedDate" and "MISAEntityState" may not reach the right fields. The delegated properties should also use the standard Kotlin reflection types. Every entity should map its server keys through Gson's standard annotation, and the typed entity-state accessors should be called getEntityState and setEntityState. Until then, entities can't be trusted to serialize, and every subclass repeats the problem.

Right now BaseEntity marks modifiedDate and entityState with an annotation from xb.JsonKey. It builds its static properties array of functions.KProperty from td.l_2 instances, each given the class, a property name and a getter signature. Those types are unclear, and Gson only honours its own SerializedName, so I switch the field annotations to that and keep the key strings "ModifiedDate" and "MISAEntityState" exactly as they are. For the property references, the standard runtime class is kotlin.jvm.internal.MutablePropertyReference1Impl. Its constructor takes a trailing int flags argument, which I pass as 0, and the array type becomes kotlin.reflect.KProperty.

I keep the array order fixed. The getter and setter pass properties[0] to entityStateDelegate, and the static block notes that index 1 has no delegate here while index 2 pairs with modifiedDateCalendarDelegate. I leave those slots and their name strings alone. The typed accessors become getEntityState and setEntityState. They sit alongside the public Integer field entityState, which doesn't clash in Java. However, every caller of getEntityStateEnum and setEntityStateEnum has to move to the new names, and that still needs a project-wide check. The reference at index 0 still carries the name "entityStateEnum" and a getEntityStateEnum signature, so I need to check whether anything reads that metadata and expects it to match the accessor.

The same swap applies in the subclasses. SupportMessageDetailResponse, OrderPromotionResponse and DebtInvoiceResponse move to SerializedName and MutablePropertyReference1Impl. OrderPromotionResponse also replaces its comparison helper with ComparisonsKt.compareValues, and DebtInvoiceResponse types its array as KProperty. A test should deserialize JSON containing ModifiedDate and MISAEntityState into a concrete entity and check that both fields are filled. It should also round-trip a value through setEntityState and getEntityState, and confirm that properties[0] is still the entry the state delegate receives.